The post adapter's holder and listener names do not match the rows they serve, which makes the feed hard to read and easy to break. The video row is built with ImagePostViewHolder, the audio row with VideoPostViewHolder, the machine-sale row with DetailScreen, and click handlers have names like HomeItemClickListener3 or PostActionClickListenerC. A comment even has to warn readers about the mismatch. Each row kind's holder and its click handlers should be named after that row kind and the control they handle. Feed behaviour must stay exactly as it is.

Right now onCreateViewHolder picks a layout and a holder class for each view type from 0 to 8, and onBindViewHolder casts the holder back to the same class for that type. The pairings work, but the names mislead. Type 1 inflates item_post_video into ImagePostViewHolder. Type 2 inflates item_post_audio into VideoPostViewHolder. Type 3 (link) uses FeedPostViewHolder, type 4 (text on background) uses PostViewHolder2, type 5 (animal sale) uses SellPostViewHolder, type 6 (machine sale) uses DetailScreen, type 7 (related animal) uses UserPostViewHolder, and type 8 (related video) uses VideoViewHolder. The comment above the switch has to explain the type 1 and type 2 mismatch, which shows how easily someone could cast to the wrong class.

The listener names are worse. In the bind code, each control gets its own listener class that takes the typed holder. Those classes have names like DetailItemClickListener1 through 5, OrderItemClickListener1 through 4, HomeItemClickListener1 through 6, ListItemClickListener1 through 5, PostActionClickListenerA through F, and FirstActionClickListener through SixthActionClickListener. Some names are actively wrong. SharePostClickListener is wired to likeLayout, CallActionClickListener to commentLayout, and WhatsappActionClickListener to shareLayout. Nothing about a name tells me which row or which control it belongs to.

I'll rename rather than restructure. The holders become VideoPostViewHolder, AudioPostViewHolder, LinkPostViewHolder, TextBackgroundPostViewHolder, AnimalSellViewHolder, MachineSellViewHolder, RelatedAnimalViewHolder and RelatedVideoViewHolder. Each listener takes the form row kind plus control, for example MachineSellFollowClickListener and AudioPostCommentEditorListener. OrderPageTouchListener on the animal-sale image pager becomes AnimalSellPagerClickListener. I could instead fold the numbered listeners into one generic class per action. But each listener is constructed with a specific holder type, and the login-gate ones also take a context. Merging them could quietly change behaviour, so I'll leave that out and keep every constructor argument and every wiring unchanged. Listeners that already read well keep their names: OpenRelatedClickListener, VideoPlayerClickListener, OpenDetailClickListener, VideoLaunchClickListener, ExternalLinkClickListener and DownloadAudioClickListener. Holder field names such as userLayout, followButton and commentInput stay as they are. Once the names line up, the warning in the comment can go.

The tricky part is the name VideoPostViewHolder. Today it is the audio holder, and afterwards it must be the video holder. If I rename the old ImagePostViewHolder to VideoPostViewHolder first, it clashes with the existing class. So the audio holder has to move to AudioPostViewHolder before the video holder takes the freed name. Any code that imports VideoPostViewHolder keeps compiling but now gets a different class. A plain "find references" check won't catch that, so I need to look at every such use by hand.

Beyond this adapter, the holder classes themselves need renaming. I'm adding the new MachineSellViewHolder and AnimalSellViewHolder files under app.feed.adapter, and the other holder classes need the same rename. Every listener class except those six also has to be renamed along with its constructor parameter types. Other code that references the old names probably needs updating too, and I still need to search the project for those.

HomeFeedTest keeps a HOLDERS array next to KINDS {"7", "3", "4", "5", "12", "8", "10"}, which covers plain, video, audio, link, text on background, animal sale and machine sale. Its imports and array entries move to the new classes in the same order. The test should pin down that each of these kinds produces a holder of exactly the listed class. In particular, a video post must give VideoPostViewHolder and an audio post must give AudioPostViewHolder, so the swap cannot slip through unnoticed.